When a certification is saved, the list is renumbered by date. The certification screen, however, keeps showing the number the certification had before the save. For example, after a certification is moved to an earlier date, or a copy is saved with a date that falls between existing ones, the screen shows a stale number. It should show the number the saved certification actually has now, so that later edits, copies and deletes act on the right one.

The save helper in SCUBALogCertUtilities adds a row when the number is 0, updates that row when it is positive, and saves nothing when it is negative. After that it leaves dbCertificationNumber and certificationValues untouched. Saving renumbers certifications by date, so the saved record can end up with a different certification_number, and the screen keeps a number that now points at another certification. My plan is to fetch the existing certification before saving so I have its _id. After a successful save I walk fetchAllCertifications(). For an update I match that _id. For a new row I take the highest _id, which belongs to the row just added. Then I read its certification_number back into dbCertificationNumber and certificationValues. Matching by row id rather than by date or name keeps this correct when two certifications share a date. The negative case saves nothing and stays as it is.

The test should move the Rescue certification to 01/01/2009 and check that the screen shows "Certification 1" with that date and name. It should then copy it as Nitrox on 01/06/2009 and expect "Certification 2". Deleting through the diver screen should then leave rows "1 01/01/2009 Rescue" and "2 01/01/2010 Open Water".